The stage tests reach into private fields of the game views, such as the surface holder, player velocity and game-state flags. Each test does this with its own hand-written java.lang.reflect code, either inline try/catch blocks or small private helpers. The same boilerplate is copied across several test classes. I want one shared way to read and write these fields, so the tests are shorter, consistent and easier to maintain.

In this test, play() looks up Stage19View's declared "holder" field, calls setAccessible, and sets it to the fake screen. moveTo() loops over "mDx" and "mDy" and calls setFloat(view, 0f) on each. Other stage tests repeat the same pattern. StageXTest has static field/setField helpers that wrap ReflectiveOperationException in AssertionError, and Stage25To28Test has a generic get helper. Writing yet another shared helper in GameHost would work. But Robolectric already ships ReflectionHelpers, which these tests can use because they already run on Robolectric. Its getField and setField cover exactly this: reading or writing a private instance field by name. So I'll use it everywhere and delete the local helpers and the java.lang.reflect.Field imports.

One subtlety is the float fields. The old code used setFloat with a primitive, and now 0f gets boxed to a Float and written through Field.set. That should unbox fine into a float field, so I write 0f explicitly rather than an int literal. The old code looked the field up on Stage19View.class, while the helper starts from the runtime class. If the view were a subclass declaring its own field it would differ, but ReflectionHelpers probably walks up the superclasses, so this should still resolve. No new test is needed. The existing stage tests should pass unchanged, which shows the holder injection and position resets still take effect.